The in-app updater has two problems. First, when an APK for the target build is already in the updates directory, it is reused as long as it passes the APK validation. Its content is never checked against the hash the update info publishes, so a stale or corrupted file can be installed. Second, after a failed update check, the retry fires immediately instead of waiting, so the server gets hammered on failure. Cached downloads should match the advertised hash, and retries should back off for about a minute.

Today the download path builds the target file from info.buildNumber and reuses it whenever isFile is true and validateUpdateApk returns null. That validation probably checks package and signature, not that the bytes are the advertised build. I'll require info.sha256 to be non-null and to match a hex SHA-256 of the file, compared ignoring case, before calling validateUpdateApk. I'm reusing the existing sha256Hex helper on readBytes inside the IO context. If the info has no hash, the cached file is not reused and a fresh download happens instead, which is the cautious default. A test should cover three cases: a matching hash reuses the file, a mismatched hash forces a redownload, and a null hash also forces a redownload.

On failure, the catch path bumps retryCount, shifts lastCheckTime so the next periodic check is due in about a minute, and launches checkForUpdates right away. That retry only waits for checkMutex, so it runs as soon as the current call releases it. I'll add a 60-second delay inside the launched coroutine before calling checkForUpdates, which matches the intent of the lastCheckTime adjustment, and update the comment. This needs the delay import. A test with a virtual-time dispatcher should show no second check before 60 seconds.